The exam-related screens each import the exam base controller and shared helpers from different, inconsistent packages, and they call its helpers under different names. I want one consolidated base controller with a single set of helper names used everywhere, so the screens stay consistent and easier to maintain.

KMFourFragment extends ExamController from modules.app.core.ui and takes MkBarAdapter from modules.app.core.adapter. Its three entry images (iv_three_day, iv_jxwb, iv_bkzd) get their pressed feedback through initEntryView. The sibling screens reference ExamController from other packages and use other names for the same kinds of work: KMOneFragment uses addTouchEffect and setEventListener, ExamFragment uses initScreenView and initIconView, PersonalFragment uses showAd, and some views call sendEvent. I am consolidating on app.base.core.ui.ExamController with addPressEffect, adaptNotch, observeEvents and postEvent, and MkBarAdapter moves to app.shared.core.adapter.

In this file only the two imports and the three entry-view calls change. The existing comment already says the images take the same path as the grid. Their click listeners stay the same. Making only the minimum change here is enough, because every ExamController subclass and caller has to switch together or the build breaks. I also still need to check that addPressEffect gives the same pressed feedback initEntryView gave. A quick check should confirm the images still show that feedback and still open the right type ids.